When a list screen's view is recreated, for example after returning from the back stack, the reused adapter gets its item delegates registered again. The recycler view also keeps holding the adapter after the view is destroyed. Delegates should be registered once, and the destroyed view should not stay attached to the long-lived adapter.

The adapter in BaseListFragment comes from adapterLazy, which lives as long as the fragment, so the same adapter and its list survive view recreation. Today onViewCreated calls addDelegates with getItems() every time, so each new view stacks another copy of the delegates onto that one adapter. I'll guard the registration with adapterLazy.isInitialized(), so delegates are added only on the first access that creates the adapter. One edge case: if anything reads adapterLazy.value before the first onViewCreated, for example an early showItems call, the guard would skip registration entirely. I still need to check the callers for that.

The second problem is that the recycler view holds the adapter after the view is gone. Because the adapter outlives the view, it can keep the old view hierarchy alive. I'll override onDestroyView and set binding.recyclerView.adapter to null before calling super, while the binding is still valid. A test should destroy and recreate the view, then check that the delegate count stays the same, that items still render, and that the old recycler view has no adapter afterwards.